Code that drives SVGA animations calls image-view and parser members by opaque names such as O0oO(), o0OO() and O0Oo0(true). Nobody can tell at a call site whether it checks, stops or clears an animation. These calls should read clearly, with no change in behaviour.

In QuicklySendView2, onAutoClickEnd resets comboCount and updates the tips. Then, if svgaView.O0oO() is true, it calls o0OO() and O0Oo0(true). onAutoClickStart loads svga/combo_auto.svga from assets only when !svgaView.O0oO(). The surrounding usage suggests O0oO is the "is animating" check, o0OO clears, O0Oo0(Boolean) stops and oO0O0 starts. I'll switch every call to isAnimating(), clear(), stopAnimation(Boolean) and startAnimation(), and the parser calls to shareParser() and decodeFromInputStream(...). The same spelling does not always mean the same thing. On ProfileDialog's mLavLiving, O0oO() is a different view and maps to cancelAnimation(). On sivLiving in LiveAnchorRankAdapter, O0o0O() maps to a no-argument stopAnimation(). So I map each call by its receiver, not by search-and-replace.

This is a pure rename. Each call site keeps its own order of clear and stop, even where two sites differ. Every file that calls these members has to change together. I still need to confirm that the SVGA view and parser expose the new names with the same signatures. No new test is needed: compilation proves every call resolves. An existing check that the combo animation starts and stops with auto-click should still pass unchanged.